ImageResourceStyle uses a raw Lambda and Function1, so its invoke takes and returns plain Object. Other ImageView style lambdas are moving to typed generics. This one should match them, taking an ImageView and returning Unit, so callers and the compiler can check how it is used.

Right now ImageResourceStyle is a singleton, exposed through INSTANCE. It extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to ImageView, runs Intrinsics.checkNotNullParameter on it with "$this$imageView", and then sets a drawable whose resource id is worked out at call time. Because the types are raw, nothing stops a caller from passing the wrong kind of object, and the result has to be treated as Object. Most of the sibling style classes are being given Lambda<Unit> and Function1<ImageView, Unit> signatures, so this class should follow the same pattern.

I'll make it extend Lambda<Unit>, implement Function1<ImageView, Unit>, and change invoke to take ImageView and return Unit. The (ImageView) cast inside the body becomes redundant, but it does no harm, so I'll leave the body as it is. Call sites that hand it an untyped Function1, or read its result as Object, probably still compile, but they need a look. A test should confirm that invoke on a real ImageView sets the expected drawable and returns Unit.INSTANCE.